Three things on the profile-edit and voice screens misbehave. When the photo grid is full with eight pictures, tapping the eighth opens the picker instead of its own camera, album and delete choices, so that photo cannot be deleted. Picking a picture that is no longer on the device should tell the user "图片上传失败" and bring the add cell back, rather than leave the grid stuck. A record press let go at once should show "录音时间过短" and stop the recording it started. Each needs a test so it stays fixed.

The grid fragment decides what a tap means from the cell's position. Today `selectedPosition == pathList.size() - 1` counts as the add slot. That works while a trailing null marks the slot, but with eight pictures no null is added, so the eighth picture sits in the last position and gets the picker. The test I'm writing seeds the user's photos with eight URLs, opens the edit screen, taps the eighth child of `rv_list`, and expects a dialog with `ll_delete`. Tapping it should leave the seven remaining URLs followed by null in `Add8PicFragment.pathList`. That one assertion covers both the tap routing and the add slot returning after a delete from a full grid.

The fix I'm pairing with this checks whether the entry at the tapped position is null, not where it sits. Deleting also has to append a null when the list no longer ends in one, and notify the insert. I considered just comparing against eight, but testing for null is what actually marks the slot. It also stays correct if the list length and the slot ever disagree.

On upload, the old comment says the list is posted when the last upload ends. It probably counts only successes, so one failure means the bean never goes out and the add slot is never restored. A picture the device no longer has seems to be the easiest way to fail. In the existing photo test I move the `ACTION_GET_CONTENT` chooser intent up so it can be reused. First I send back a file URI for `gone2601.png` in the cache dir, which is never written. After settling, I expect the toast "图片上传失败" and `pathList` equal to a one-element list holding null. Then the test taps the add cell again and carries on with the real PNG as before. This also checks that the flow recovers after a failure. It is not a dead end.

The fragment side counts every ending, success or failure, in a shared runnable. It restores the null only while fewer than eight pictures remain, then posts the bean. When the view is built again on the same list, any old null has to be dropped first, or a rebuilt grid would show two add cells. I still need to check that the toast text actually comes from the failure path of the upload. The test expects it there.

For voice, a press of 1000 ms or less ends the animation and timer but never calls `onRecordUp`. The recording the press started probably keeps running. The dialog should call `onCancel` and stop the recorder, the same as on `ACTION_CANCEL`. In the love-screen test, after tapping `tv_add_voice`, I look up the fragment tagged `add_voice_dialog`. I send `ACTION_DOWN` and then `ACTION_UP` to its `chat_record_iv` with event times 100 ms apart, settle, and expect "录音时间过短". One caveat is that `pressTime` is read from `System.currentTimeMillis`, not from the event times. The short path holds only because the two events are dispatched back to back, well under a second.

After the short press, the existing `recordAVoice` step still has to produce a take with a record path. That confirms a stopped short take doesn't spoil the next real recording. I keep each new check inside the existing flows where I can, so the setup isn't repeated. Only the full-grid case gets its own test, because it needs eight seeded photos.